When the minimum temperature is below zero, for example -4.5, the print preview table breaks. The minus sign gets treated as a cell separator, so the value splits across the wrong cells. The printed receipt is wrong in the same way. A negative minimum should show with its sign intact in its own cell, both in the preview and on the printout.

In AssetsBluePrintPreviewActivity, each row string uses "-" as its cell separator. The builder splits on every "-". The first piece becomes the left-aligned label and the rest become centred cells. The existing comment already admits that a value containing "-" gets split into extra cells. So when tepMin is -4.5, the separator and the sign sit side by side as "--". That produces an empty cell, and "4.5" loses its sign. I could change the separator to another character. But that would mean touching every place that builds these strings, and probably the print path too. A smaller fix is to split only on a "-" that does not follow another "-", using a negative lookbehind. The first dash of a pair then stays the separator, and the second stays with the value as its sign.

This covers a negative value that comes right after a separator. A value that starts a row, or a dash inside a label, would still need a look. I'll update the comment to match. The test should launch the preview with tepMin -4.5, tepMax 5.1 and tepAverage 0.3. It should check that the temperature row renders -4.5 and 5.1 as adjacent centred cells. Then it should go through to BlueToothPrintActivity and check that the printed text contains "温度     -4.5     5.1".